Enemy2 and Enemy each store the row index of the spawn table they came from. Today that index lives in fields whose names hide their purpose: unusedN on Enemy2 and frame on Enemy. That makes the respawn and reset logic in the loader and the game canvas hard to follow. Both fields should have a name that says they hold the spawn row, with comments to match.

When a level loads, each Enemy2 built from a monsterSpawns row gets that row index in unusedN. Each Enemy built from a projectileSpawns row gets its index in frame. Later, GameCanvas reads the index back to reset or respawn the sprite once it drifts too far from the player. The field name unusedN suggests a dead field, even though the reset logic depends on it. The name frame looks like an animation frame, which invites someone to reuse it for drawing and break respawning. Comments in the loader and in GameCanvas already have to explain what these fields really mean. I'll give both classes one shared name, spawnIndex, so that the two spawn tables read the same way.

This is only a rename, so behaviour must not change. Every reader and writer has to move with the field: the loader loops, the reset and respawn calls in GameCanvas, and the spawn() javadoc in Enemy, which says the index staggers kinds 2 and 4. Because this is Java, a missed reference will not compile. Even so, I'll search for any other uses of Enemy.frame, in case something else in Enemy relies on it, before I rename it. I'll also tidy the nearby names at the same time: eff becomes damage and homeDir becomes moveDir. A useful regression check is that an enemy reset after leaving the screen returns to its own spawn coordinates.